During the first-run setup, pressing Back closes the setup screens (language selection, introduction) instead of asking to leave, so users can skip the setup and land in an unconfigured app. Back should ask before leaving, and dismissing that question should return to the setup.

Today `onBackPressed` pops the fragment back stack whenever it has any entries, and only otherwise shows `ExitConfirmationFragment`. The first-run screens (language selection and the introduction) are probably added as popups on that stack, so Back removes them. The user then lands on a screen with no mode chosen. An empty `mode` is the signal that setup is still running. So I allow popping only when `mode` is not empty or when the exit confirmation itself is already shown. Otherwise Back shows the confirmation.

Clearing the back stack entries or blocking Back outright would not work. Back must still close the confirmation, or the user cannot get out of it, and that is the edge case the tag check covers. After setup, behaviour is unchanged because `mode` is set.

The test dismisses the update-log popup first. After one Back, the confirmation, language selection and introduction should all be shown. A second Back should remove only the confirmation and leave language selection in place.